When the camera config manager starts up without an SD card path, we need to confirm that the More screen still has its built-in rows. The More data manager is a per-process singleton. Its state has to be cleared between tests like the other managers, or results leak from earlier cases.

The config manager test already covers an empty card folder: it checks the default `uiAutoSync` and the 380-byte DCTCONFIG.bin that gets written. It never covers `CameraConfigManager.getInstance` with a null path. In that case no config exists, but the More list still has to come up. `MoreDataManager` holds a static `instance`, like `CameraConfigManager` and `GeneralDataManager`. `CardFolder.resetSingletons` currently clears only those two. A More list built in one test would therefore carry over into the next. I'll add `MoreDataManager` to the reflection loop rather than reset it separately in this test, so every test gets the same reset from one place.

The new case calls `resetSingletons`, then `getInstance(null, ...)`, then asserts that `getMoreList()` has exactly 4 entries. That count pins down the built-in rows with nothing derived from the config added. It probably also needs checking that the null path doesn't throw before the More list is built.